Our Function lambdas return dk.brarono.Unit.a rather than the real Kotlin unit. That breaks interop with Kotlin callers and libraries that expect kotlin.Unit from Function0/1/2. They should all return the standard Kotlin unit value, starting with PageSelector.

PageSelector implements kotlin.jvm.functions.Function1. Its boxed invoke unboxes the Number argument, calls the int overload and then returns dk.brarono.Unit.a, a project-local type. Kotlin code that calls this as a (Int) -> Unit expects the kotlin.Unit singleton, so returning a different object is at best a mismatch and may break anything that compares or casts the result. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over keeping a local alias, because the Function interfaces are defined in terms of kotlin.Unit.

The same pattern repeats across many lambdas: NoOpCallback, the Compose content lambdas, AnalyticsConfigurer, BottomSheetViewModel's onDismissed and others. Each needs the import and the INSTANCE return. I should then check whether anything still references dk.brarono.Unit before deciding whether to delete it. The ClassCastException on a non-Number argument stays as it is. A test should invoke PageSelector with an Integer and assert that the result is the same object as kotlin.Unit.INSTANCE.